PullToRefreshBase reads a ptrMode attribute from the app's resources through R.styleable.PullToRefresh, which ties the pull-to-refresh widget to com.taobao.ju.android.R and its declared styleable. The only choices are disabled or pull from the top. We want the widget to stand on its own, with no dependency on app-level resources, and to always allow pulling down from the top. Nothing in the app needs the disabled mode, and keeping that attribute path adds coupling and a per-layout configuration that has to be kept in sync with the resource definitions.

Right now the constructor checks whether attrs is non-null. If so, it obtains a TypedArray for R.styleable.PullToRefresh and maps the integer ptrMode (default 1) through Mode.mapIntToValue. Zero becomes DISABLED and anything else becomes PULL_FROM_START. The result is stored in mMode. The only place mMode is read is the top of onInterceptTouchEvent, where DISABLED makes the widget return false and never intercept, the same as when mState is REFRESHING. So the whole Mode enum and the styleable lookup exist to support one early-out.

Since only pull-from-start behaviour is wanted, I'll delete the Mode enum, the mMode field and the attribute-reading block, along with the TypedArray and com.taobao.ju.android.R imports. The intercept guard then checks only mState == State.REFRESHING. I could keep a programmatic setter to disable pulling, but nothing calls for it, and keeping the enum without its attribute source would just leave dead configuration behind. The constructor still takes attrs and passes it to super, so XML inflation keeps working. The touch slop, orientation and header setup are unchanged.

Other things need checking. Any layout XML that sets ptrMode would probably leave a dangling attribute once the styleable is gone. The PullToRefresh declare-styleable in the app's attrs file may become unused and could be removed. I also need to confirm nothing else refers to Mode, though it is package-private, so any users would be in this package. A test should show that a view inflated from XML with and without attributes still intercepts a downward drag past the touch slop when at the top. It should also show that interception is refused while the state is REFRESHING.